In the two places in EffectUtil where an image element's picture is replaced, the local variable names say the wrong thing. The 1/8-scale thumbnail bitmap is called `bit2`. The width-to-height ratio of the source bitmap is called `tempBool`, even though it is a float and not a boolean. Anyone reading the cover-fit sizing math has to work out what these hold before they can trust it. I want both spots to use names that state what each value is, with no change to behaviour, output sizes, offsets or saved files.

Both blocks follow the same flow. They build a scaled copy of the decoded bitmap with `Bitmap.createScaledBitmap` at factor `f`, which the comments and the second block give as 0.125. They compute `(float) bitmapWidth / bitmapHeight` and store it in `tempBool`. Then they pick one of two branches by comparing `bitmapWidth / getElementWidth()` against `bitmapHeight / getElementHeight()`. One branch pins the height to the element and derives the width by multiplying by the ratio. The other pins the width and derives the height by dividing by the ratio. The scaled bitmap `bit2` is saved through `FileUtil.saveBitmapThumbnail` and passed to `addBGStickerImage` along with the geometry multiplied by `f`.

Nothing here is broken at runtime. The problem is readability. `tempBool` reads as a flag, so a reader might think `imgHeight * tempBool` is a conditional, when it is an aspect-ratio multiply. `bit2` tells you only that it is a second bitmap. It does not say that it is the small copy that gets persisted as the element's scale image and shown in the overlay, and not the full-size `bit`. That difference matters in this code, because the bean keeps geometry in full-size units and the overlay works at 1/8 scale. Mixing up the two bitmaps would be a real mistake.

I'm going with `thumbnail` and `bitmapAspect`. `thumbnail` matches both the existing comment ("The thumbnail is the upright full size times 1/8") and the `saveBitmapThumbnail` call it feeds. `bitmapAspect` says that the ratio belongs to the source bitmap, not the element, which is the distinction the branch condition depends on. I thought about pulling the duplicated cover-fit computation into a shared helper, since the two blocks are nearly identical. That would change structure and need more care around `img_x_ray` and `img_y_ray`, which are declared outside these blocks but assigned inside the branches. For now I'm keeping to a pure rename so it stays easy to review.

Scope is local: each variable is declared and used inside its own block, and I need to replace every use in both blocks. Each block reads the thumbnail twice, once in the save call and once in the `addBGStickerImage` call. Each block reads the aspect ratio twice, once per branch. If I miss one, compilation fails, which catches it. Before settling on the names I should check that neither `thumbnail` nor `bitmapAspect` is already declared in an enclosing scope or used as a field in a way that would shadow it confusingly. Nothing else in the file appears to depend on these local names.

The edge cases stay exactly as they are because the expressions don't change. A zero `bitmapHeight` would still produce an infinite or NaN ratio. The `(int)` casts still truncate. The branch comparison is still `>=`, so a tie still pins the height. None of that should move in a rename, and I'm deliberately leaving it untouched.

For verification, behaviour should match what it was before the rename. A test that replaces the image on an element of known size, for example with a 4000x3000 source and then a portrait source, should assert the same `setWidth`/`setHeight` values, the same x and y offsets, and a saved thumbnail of `bitmapWidth * 0.125` by `bitmapHeight * 0.125`. That pins the cover-fit math against any accidental operand swap.